In the conveyance history list, tapping the cancel, download-bill or remarks action on a row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such a tap should simply do nothing rather than throw. Taps on rows that are stably shown should keep working exactly as they do now.

The three handlers in the view holder are cancelRequest, onDownloadBillRequest and onRemarksRequest. Each looks up the item with historyList.get(getAdapterPosition()) and then forwards it to itemClickListener if one is set. The comment says this is deliberate: the position is read at tap time so the tap maps to the row currently shown. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter or a layout pass is pending. In that case historyList.get(-1) throws an IndexOutOfBoundsException before the listener is ever reached.

I'll keep the tap-time lookup. Caching the bound position or item would reintroduce the stale-row mismatch the comment warns about. In each handler I'll read the position into a local, return early if it equals NO_POSITION, and only then index the list. The null check on itemClickListener stays as it is.

A position that is valid but past the end of a list that shrank out of band is a different problem. It probably indicates missing notify calls elsewhere, and I'm not addressing it here.

A test should simulate a holder whose adapter position is NO_POSITION and check that each of the three handlers returns without calling the listener and without throwing. It should also check that a normal position still delivers the right item.